Downloading all files from the search screen queues them with the wrong details. Each call passes the download URL, the folder's local path, the file key and a narrowed size where the download entry point expects the file hash, the folder hash, the size and the timestamp. The result is broken or misfiled downloads. Search downloads should queue exactly like the other batch downloads do.

Right now DownloadAllTask loops over files and, for each one, calls activity.startDownloadService. It passes getDownloadUrl, the getLocalPath of the top navStack entry cast to FolderNode, getFileKey, the path, the id, the path again, the size cast to int, 1, and the version as a string. The other batch runners, BatchTransferTask and AddTasksRunnable, are moving to the same startDownloadService name. They pass the file hash, the current folder's getHash, the size as is, the path, the id, the path again, the timestamp narrowed to int, 1, and the version string. This task's arguments don't follow that order, so the service gets a URL where it wants a hash and a size where it wants a timestamp.

I'll make this call match that argument order: file hash, folder hash, full size, the timestamp cast to int, and the path still filling both slots. The navStack element type probably exposes getHash directly, so I can drop the FolderNode cast and its import. I still need to confirm that type in the activity. The folder is still read from the top of navStack on each pass. A test should check, for a couple of files, that each queued call gets these values in this order, and that every file in the list is queued.